The set that records which institutions have already had documents committed to the Lucene index has a misspelled field name, "setInsitutionsWithInitialData", in both the older and the newer abstract Lucene indexer. The typo makes the code harder to read and to search. The name should be spelled correctly in both indexers, with no change in how they behave.

Both AbstractLuceneIndexer and AbstractLuceneIndexerNew declare a private Set<EIEntity> called setInsitutionsWithInitialData. In the commit loop, each indexer checks whether the current institution is already in the set. The older indexer uses that check to log an "Updating" debug message. The newer one has an empty if-body there. After a commit that produced documents, each indexer adds the institution to the set. The only problem is the missing "t" in "Institutions". The field is private, so the rename stays inside each class. I still need a quick search of the project to confirm nothing reaches the field through reflection or a test.

I'll rename the declaration and every use in both classes together, so the two indexers keep matching names. I won't touch the logic, including the empty if-block in the newer indexer. Cleaning that up is a separate concern and would turn a pure rename into a behaviour change. A successful compile is the main check. An existing test that runs a harvest twice for the same institution should still pass, since it depends on the set's contents and not on the field's name.